The view-binding classes call unclear helpers such as b_2.b, b_2.a and b_2.c, and some use a separate ViewBindingUtils, instead of Butter Knife's own lookup utilities. Several classes declare that they implement Unbinder but provide no unbind method. They should use the library's utilities consistently and satisfy the Unbinder contract.

At the moment the ModernisedSpotlightAdapter$ViewHolder binding finds the poster image through b_2.b, passing source, an id and a description of the field and the click method. It then casts the result to ImageView with b_2.a and attaches a PosterClickListener. The names b_2.b and b_2.a are unclear. From how they are called, they probably work as a find-required-view and a checked cast. The class implements Unbinder but has no unbind(), so it does not meet that interface. I am replacing those calls with Utils.findRequiredView and Utils.castView from butterknife.internal, using the same ids and message strings. That keeps the error text a missing or wrong-typed view produces unchanged.

I add an empty unbind() override because this holder keeps no state to clear. Sibling bindings need the same change. Where b_2.c wraps a find-and-cast, I map it to findRequiredViewAsType. Other files import ViewBindingUtils instead of b_2 and also need converting. A test should bind a layout that contains the id and check that imageView is set and clicks reach the listener. A test with the id missing should check that the failure message still names the field and the method.